The butterfly colouring view calls the path view through unreadable one-letter methods (h, d, i), and the wave graph code calls the chart library the same way. These calls give no hint of intent, so refreshing, looking up and filling a path is hard to read and easy to break. The calls should use the library's real, descriptive API, and coloring, resetting and log/unlog updates should behave exactly as they do today.

In ButterflyView, colorButterflies, resetButterflies and the per-entry log/unlog handler all reach the path view through single-letter calls. From how they are used, h() refreshes the view, d("path_N") fetches a path model by name and i(color) sets its fill. The other behaviour stays the same. colorButterflies resets coloredCount, refreshes, then fills each path in every pair with the parsed color resource. resetButterflies clears paths 1 through 102 to transparent and then refreshes. The handler fills one path from logUnLogData.position and refreshes. The naming is the whole problem. I am switching to update(), getPathModelByName() and setFillColor(). I will not wrap the old calls behind local helpers, because that would keep the unclear API in place.

The view dependency probably has to move to a version that exposes these names, so the build setup needs a look. The chart code in WaveGraphFragment needs the same kind of renaming. There the axis setters become property assignments, and the X value is read as e?.x. Call order must not change: in colorButterflies the refresh still runs before the fills, and in resetButterflies it still runs after them. The known duplicate-counting quirk stays as it is. A test should check that a logged position fills the matching path, that a reset leaves all 102 paths transparent, and that onAllButterfliesColored still fires once the view is fully colored.